Executor dispatch in the map-view code goes through a helper whose name says nothing, and the same pattern repeats across many classes. Replace it with one clearly named dispatch utility, so readers can tell what runs where, with no change in behaviour.

`SetMapTrackingModeAction.invoke` works in two steps. First, it calls `setCurrentMapTrackingMode` on the fragment's `mapTrackingModeHandler`, if there is one, on the calling thread. Second, if a coordinator exists, it passes a lambda calling `setMapTrackingMode(newTrackingMode, shouldZoomToPosition, zoomScale)` to `d_2.K` with `fragment.executor`; otherwise it returns null. I'm routing that through `AsyncDispatch.post`, like the drawable and POI actions.

Rather than an inline lambda, I'm passing a named task that holds the coordinator, fragment, mode, zoom flag and scale. This matches `UnhighlightMapDrawableRunnable` and `UpdateMapPoisClear`. I'm also assigning `currentMapTrackingMode` as a property. I still need to confirm it is a var and that `post` returns something `invoke`'s `Unit?` accepts. The order must hold: the handler updates synchronously, and the coordinator runs later on the executor. Tests should check that order, the three arguments reaching the coordinator, and that a null coordinator returns null and posts nothing.